After disconnecting from live match score updates, a join that was already in flight can still report back. A late failure schedules a retry that rejoins the room, and a late success marks the manager as connected again, even though the user left. Once disconnect is called, it should stay final: earlier join attempts must not reconnect the manager or change its state.

Right now disconnect() removes any queued reconnectTask from the handler, calls leaveRoom, and sets connected to false. That only covers retries that are already queued. A joinRoom call to PushUtils that is still pending keeps its ScoreRoomCallback. If that callback's onFail fires after disconnect, it sets connected to false and posts reconnectTask again, every 20 * 1000 ms with no limit. If onSuccess fires instead, it sets connected back to true for a room we just left.

I'll keep a counter, joinGeneration, that disconnect increments. Each join captures the current value, and both callbacks return early if it no longer matches. Checking connected or a boolean flag wouldn't work, because a new join after disconnect would turn the flag back on and revive stale callbacks. A counter tells attempts apart. Everything runs on the main looper, so a plain int should be fine, though I should confirm the callbacks are delivered on the main thread. A test should run join, then disconnect, then call the old onFail and onSuccess. It should assert that nothing is posted and connected stays false, and that a fresh join's callbacks still take effect.